In SingleFragmentManager, removeFragment takes its argument under the name "show", and the Javadoc documents it the same way. That name suggests the fragment is being displayed, which misleads anyone reading or calling a method that removes it. The parameter and its doc should name what it actually is, with behaviour left unchanged.

removeFragment(BaseFragment show) logs a header line and returns early if managerIsNull("removeFragment") holds. It also logs an error and returns when the argument is null. Otherwise it logs the class name and runs mManager.beginTransaction().remove(show).commitNow() inside a try/catch that prints the stack trace. The name "show" was probably copied from a show-style method nearby. It reads as "the fragment to display", which contradicts what this method does. I'm renaming it to "fragment" because that is neutral and matches the existing error message, "removeFragment  fragment is null".

This is purely a local rename. I'll update the @param tag and every use inside the method body, and nothing else. Java callers pass the argument by position, so no call sites need to change. The null check, the log text and the commitNow call all stay the same. A test only needs to confirm that removal still happens and that a null argument still returns early without touching mManager.